The article list's error layout appears whenever the view model's showError holds any non-null value, so it still shows after showError is set to false. The error view should appear only while showError is true. Null and false should both hide it, so that clearing an error actually clears the screen.

Right now FragmentArticleListBindingImpl computes recyclerViewVisibleArticlesListError as a null check on viewModel.showError.getValue(). It then passes that to BindingAdaptersKt.booleanVisibility on layoutErrorBinding's root. That treats showError as a presence flag, but it is a Boolean LiveData. Posting false to dismiss the error leaves the value non-null, and the error layout stays visible. The existing comment even says this: any non-null value, including false.

I want to unbox the value with ViewDataBinding.safeUnbox, which maps null to false and otherwise uses the Boolean itself. An explicit equals-true check would also work, but safeUnbox is the standard idiom for this binding code. I'll update the comment to match. The same variable probably feeds the RecyclerView's visibility too, judging by its name, so that needs a look to confirm the inverted case is still right. A test should cover the three states: null and false hide the error layout, and true shows it.